When a user picks an invalid age range in the guide search (a start age above the end age), the app shows "您选择的年龄范围不正确". The rejected start age is still kept, though, and the search goes out with a lower age bound the user never accepted. A refused choice should leave the previous age bounds in place.

In SearchActivity's age picker handler, when the start age is anything other than "不限", it is written into data.ageStart at once, before the end age is checked. If the end age is specific and the pair is rejected, the handler shows the toast and leaves data.ageEnd and the label alone. The new ageStart stays, so the refused start leaks into the SearchData returned on "确定". The fix is to remember data.ageStart before overwriting it and to restore it in the rejection branch. That change is smaller than moving the assignment past every branch, and it leaves the accepted paths as they are.

In the guide-certificate test I will open the age picker, choose 40 then 30, and assert the toast text. After confirming, I will assert that ageStart in the result intent's SearchData is null, since no bound had been set earlier. The existing server-side filtering assertion should still pass.